Test wait conditions that poke at views or replies that don't exist yet can throw, for example a NullPointerException when a list hasn't been inflated. That throw aborts the wait instead of retrying. Callers end up guarding every condition with null checks. Waiting should tolerate such transient failures until the timeout, and timeouts should report the last failure.

Right now waitFor in AppTest calls done.getAsBoolean() directly in the loop condition. The loop idles the main looper and sleeps until the condition holds or 8000 ms pass. If the supplier throws, for instance because list(list) is still null, the exception escapes at once and the test fails, even though a few more looper turns would have produced the view. That is why tests like the ones in CouponTest write list(a) != null && ... guards. I'll catch RuntimeException around the supplier call and keep the latest one. On timeout it becomes the cause of the AssertionError, so a real failure still shows its root. I'm catching only RuntimeException, not Throwable, so AssertionErrors and other Errors still surface.

With that in place, the null guards in CouponTest can go and the conditions become plain checks like list(a).getChildCount() == 3. A test should confirm that a condition which throws at first and later returns true passes. It should also confirm that one which always throws times out with that exception attached as the cause.